On the favourite activities screen, a server reply whose result is anything other than "SUCCESS" (for example "FAILED" with "No Data") leaves the loading dialog and the pull-to-refresh spinner running forever. The screen looks frozen. Both should end whatever the server answers. Also, leaving the screen while its load is still pending should not lead to a crash when that load later fails.

The response listener in ActivityFavoritesFragment dismisses mProgressDialog and resets swipeRefreshLayout only inside the "SUCCESS" branch. The comments even say the non-success path leaves them running. So a "FAILED" reply, or any other non-success reply, never clears the UI. I'll move the dismissal and the setRefreshing(false) call, still guarded by pullToRefresh, to after the success block. The list stays untouched on a non-success reply, but the indicators always end. The result can also stay null if the JSON parse throws. Since the check is written "SUCCESS".equals(result), that case skips parsing and now also reaches the cleanup.

In onDestroy, requestQueue.stop() only halts the queue. Pending requests can still deliver callbacks into a dead fragment. I'll route this through a shared AppConstants.cancelAndStop helper that cancels everything before stopping. The same applies to the other fragments' onDestroy. Tests should answer /favactivities.php with a FAILED result and check that the latest dialog closes. They should also leave each section while its load is pending and check there is no crash.